Across the app, view visibility is set with raw integers: 8 for hidden-and-collapsed and 0 for shown. In TaskRunner2 this happens in the shimmer/empty-state branch, the org activity's switch, subtitle and tabs rows, and the meeting progress and lobby handling. Readers have to remember what each number means, and several places carry comments only to explain it. Every one of these calls should name the visibility state it means, using the standard Android constants, so the code reads plainly. What each screen shows or hides must stay exactly as it is now.

Right now TaskRunner2's invoke dispatches on a case index, and many branches end by calling setVisibility with a literal. Case 8 hides a ShimmerView and a LinearLayout with 8 and shows an FtuiEmptyState with 0. Case 9 hides the LinearLayout and shows the shimmer before it cancels the held job. The org activity branches hide switchScroll, subtitleView and tabsScroll with 8 inside nested null checks, and a later branch shows switchScroll and subtitleView again with 0 before calling selectPage. The meeting paths hide progress with 8 and show lobby with 0 ahead of the error or E2EE warning.

Nothing is functionally broken. The problem is readability. A bare 8 or 0 gives a reader no hint of what it means. It invites mistakes too: someone might pass 4, which is INVISIBLE, thinking it hides the view the same way, even though 4 still takes up layout space. The same pattern appears in other classes. Some of them, ScreenUpdateTask and ViewClickHandler for example, have comments that spell out that 8 is GONE, and in ScreenUpdateTask that 0 is VISIBLE. That tells me the literals are a known point of friction.

The fix is to write View.GONE wherever 8 is passed and View.VISIBLE wherever 0 is passed. Since View.GONE is 8 and View.VISIBLE is 0, the compiled behaviour stays the same. I considered a small helper like setShown(view, boolean), but it adds an indirection and a new name for something the platform already names well. Another option was to keep the literals and add comments, but comments can drift away from the code. The constants document themselves. TaskRunner2 already uses View as a type for view2 through view9 and lobby, so it probably imports android.view.View already and needs no new import. The other files that take the same treatment each need a check for that import; MentionPicker, for one, has to gain it.

Care is needed with the mapping. Only arguments to setVisibility change. The case labels, including case 8 and case 9, are dispatch indices, not visibility values, and must stay as they are. Other integer arguments also stay, such as the 0 passed to savePageInfo. Nothing else in these branches changes either: the null checks, the throwUninitializedPropertyAccessException guards, the order of hiding and showing, and the return of voidValue. Elsewhere, comparisons like getVisibility() != 0 in StreamGridBuilder, and ternaries like verified ? 0 : 8 in StoryViewerAdapter, are not setVisibility literals in the same form. They stay untouched in this pass, though they could be tidied later.

This is a broad sweep, so the same substitution applies in MentionPicker, LambdaDispatcher2, ViewClickHandler, StoryViewerAdapter, ExpertAdapter, ResultHandler, ScreenUpdateTask, SupportReplyAdapter, GroupDetailHandler, StreamGridBuilder and probably more files. In each, I confirm View is imported. Comments that explain what 8 means, such as the one in ViewClickHandler, become redundant and could be trimmed, but leaving them does no harm.

Since View.GONE equals 8 and View.VISIBLE equals 0, no behaviour changes and no new logic needs testing. A test would pin down that the visible results are unchanged. In the case 8 branch, the shimmer and the list end up GONE and the empty state VISIBLE. After the org summary branch runs, switchScroll, subtitleView and tabsScroll are GONE. In the meeting error path, progress is GONE and lobby is VISIBLE. A compile check plus these checks is enough to confirm the sweep changed only how the code reads.